The account-list callback for the within-bank transfer screen is out of step with the rest of the transfers code. It still refers to the Kotlin standard-library function, unit and intrinsics classes, and to the old form-builder fields on WithinBankTransferViewModel. The project now uses its own equivalents for those, and the view model keeps the selected accounts in a different holder. The callback needs to build again against the current code and behave exactly as before. When a saved transfer is reopened, its source and destination accounts should still be found in the loaded lists, selected, and reflected in the proceed state.

Today AccountListCallback implements kotlin.jvm.functions.Function1 and branches on caseId. In case 0 it null-checks the source-account list and looks for an AccountModel whose id matches the transaction's getFromAccountId(). If it finds one, it writes it into formBuilder.sourceAccount, calls onFromAccountSelected and updateProceedEnabled, and then goes on to request the CREDIT list. The default case does the same for the destination: it uses getToAccountId(), runs only when that id is non-null, writes to formBuilder.targetAccount, and calls onToAccountSelected. The id comparisons go through Intrinsics.areEqual and the list checks through Intrinsics.checkNotNullParameter.

The need comes from two moves elsewhere in the project. WithinBankTransferViewModel now keeps the selection in state.fromAccount and state.toAccount instead of formBuilder.sourceAccount and targetAccount. The project also uses its own types in place of the kotlin.* ones: Unit from kd, Function1 from app.common, and Intrinsics from yd, whose null-check and equality helpers are e and a. I will repoint the imports and rename those calls and fields, and change nothing else. I could fold both switch cases into one shared lookup helper, but that would mix a refactor into what should be a pure retargeting, so I will leave the structure as it is.

The edge cases stay as they are now. An id with no match leaves the state untouched and skips the selection callbacks. The destination branch is skipped entirely when getToAccountId() is null. When no destination match is found, the existing else branch still runs. I also want to confirm that yd.Intrinsics.e and a keep the argument order and semantics of checkNotNullParameter and areEqual, so that two null ids still compare as equal and a null list still fails with the same parameter name. ClearSelectionAction has to move together with this file, because it clears the same two fields and must use state.toAccount and state.fromAccount. The other callers of WithinBankTransferViewModel's state probably need the same sweep.

A test should give case 0 a list that contains the saved from-account id. It should assert that state.fromAccount holds that model, that onFromAccountSelected and updateProceedEnabled were called, and that the CREDIT request follows. A list with no match should leave state.fromAccount unchanged. The default case needs the same checks for state.toAccount, including a null getToAccountId(). Passing a null list should still trip the parameter check.